A ZipFileContent keeps the underlying ZipFile open, and there is no way to release it short of reaching into the wrapped file. Callers that download a zip through the HTTP layer end up holding the archive file open, which can leak handles or block deletion of temp files. It should be closable, and usable in try-with-resources, so the archive is released.

ZipFileContent wraps a java.util.zip.ZipFile and serves entries from it, but it only implements ZipContent, so nothing on the type itself signals ownership or lets a caller release the archive. The fix is to make it Closeable and have close() delegate to getFile().close(), and to update the class javadoc to say that closing it closes the wrapped ZipFile. I am adding Closeable on the concrete class rather than on ZipContent because other ZipContent implementations may have nothing to release, and widening the interface would ripple into every implementor; whether ZipResponseReader's callers should then close what they get still needs a look.

For the test, I build a small zip with one empty entry "a.txt" in a @TempDir, wrap it in ZipFileContent, and use it in try-with-resources on the existing variable. Inside, getEntry("a.txt") must return an entry with that name; after the block, getEntry must throw IllegalStateException, which is what ZipFile throws once closed, proving close really reaches the wrapped file.